The abstract binding for a scan preview settings row is called ScanPreviewSettingsBinding2. The name doesn't say that it binds one list item, and it sits beside ScanPreviewSettingsBinding3. It should have a clear, descriptive name so the adapter, the concrete binding and the tests are easier to read and maintain.

Today ScanPreviewSettingsAdapter.onBindViewHolder casts the holder's binding to ScanPreviewSettingsBinding2. It then sets the view model from items at that position, sets the handler to listener, and applies the bindings at once so a recycled row drops its old setting. The abstract class holds the row's six views and the mViewModel and mHandler fields. Its "2" suffix is unclear and easy to confuse with ScanPreviewSettingsBinding3, which extends it. The class binds one settings row, which ScanPreviewItemBinding's naming already suggests, so I'm renaming it to ScanPreviewSettingsItemBinding. A pure rename keeps behaviour the same.

The class file and its constructor get the new name. Every reference has to follow: the import and cast in the adapter, the superclass of ScanPreviewSettingsBinding3, and the import and cast in ScanPreviewActivityTest. Other users of the old name probably exist and still need a search. The existing test should keep passing unchanged in substance. It casts the first row's binding, clicks previewLayout, and checks the format dialog. That confirms the adapter still produces bindings of the renamed type.